When two push alerts arrive close together, tapping either notification can open the wrong alert. Both notifications should stay in the shade, and each one, when tapped, should open the alert it describes. Otherwise a user taps "Alert 200" and lands on a different alert, which is confusing and could hide the one they meant to see.

EVGcmListenerService.onMessageReceived reads the "message" and "alert" JSON from each push and posts a notification whose content intent carries an alert_id extra. The likely cause is that every push builds its PendingIntent with the same request code and an update-current style flag, so the extras of the latest push overwrite the earlier ones. A fixed notification id could also collapse the two posts into one. I still need to check how the id and the request code are chosen. Keying both on the alert's id seems better than a running counter: the same alert arriving twice would still replace its own notification, which is probably what the earlier single-notification assertion relies on.

The test should send two pushes with different ids, 200 and then 100, and check that two notifications are posted. For each one, the saved intent's alert_id should match the number in its content text. Sending them in descending order means the check cannot pass just because ids happen to line up in sequence.